HelpAdapter, the pager adapter behind the help screens, uses parameter and local names like iArr, i2, obj and inflate. They say nothing about what the values are, so the adapter is harder to read than it needs to be. The wanted outcome is clear names, such as position for the page index. Behaviour must stay exactly the same.

The adapter holds an array of layout resource IDs. In instantiateItem it gets a LayoutInflater from the context, inflates layouts at the given index into the container without attaching it, adds the view itself, and returns it as the key. isViewFromObject compares the view to that key by identity. destroyItem removes the object cast to View. The logic is fine; the trouble is the names. The constructor takes iArr, the index is i2, the key is obj, and the inflated view sits in a local called inflate, which reads like the method name.

I am only renaming. The layouts parameter matches the field it is assigned to. The index becomes position, the key becomes object, and the local becomes page. No types, signatures or control flow change, so callers need nothing. Renaming parameters cannot change behaviour, and the comments still hold. Other classes are getting the same treatment, such as the interstitial loader and local names in the crazy-text activity. A test would only need to confirm that pages still appear and are removed as the pager scrolls.